In the resend-notification callback, the response body is held in a local named `res`, which hides the task's `res` string field. The code has to reach the field through `ResendNotification.this.res`, and a comment explains the shadowing. This is confusing and easy to break. The callback should read plainly, with no name clash and no change in behaviour.

Inside `onResponse`, the `FlatOwner_pojo` from `response.body()` is stored in a local called `res`. The enclosing `ResendNotification` also has a field `res` that holds the response string. Because the local hides the field, the success branch writes and reads `ResendNotification.this.res`, and a comment is there only to explain that. Anyone who drops the qualifier, or adds code later, can easily refer to the body object when they mean the string, or the reverse. The same pattern probably sits in the flat-owner task in the home page fragment and in the permanent-visitor adapter, so I'll clean those up in the same way.

I could keep the local and leave the qualified access in place. I'd rather rename the local to `flat` so the name clash goes away and the comment can go. Then the plain `res` means the field again. The null check, the toast, the 500/404 branches, the `onFailure` call on a null body, and the "Send" comparison all stay the same; only the names change. Here the field is assigned only after the null check, so `res.equals("Send")` cannot hit a null body. A test should pin down the existing behaviour: a "Send" body shows the sent dialog, any other string shows the not-sent dialog, and a null body with a non-500, non-404 code goes to `onFailure`.